ServiceCaller is hard to read and maintain because it works through opaque types and single-letter members (t0_2, r0_2, m_2, d, c, i) instead of the real Retrofit and OkHttp API. It should express the same behaviour in terms of Retrofit, Response, Converter and ResponseBody, so readers can tell what it does and it stays in step with the surrounding wiring.

Today ServiceCaller holds a t0_2 and its fetch method takes an r0_2. It asks the holder's d method for an m_2, passing BaseResponse.class and an empty annotation array. It reads the request's c field as an sb.r0_2, runs it through i, and casts the result to BaseResponse. A null request, body or result throws NullPointerException to the caller. Only an IOException is caught, and the comment says that case gives an empty response. From the names in use, these are Retrofit's responseBodyConverter, Response.errorBody() and Converter.convert, so I plan to name them directly. A separate wrapper would only add another layer over code that is hard to read already.

The behaviour must not change. The requireNonNull checks stay in the same order and the IOException handler stays as it is. The constructor type has to match what the factory now casts in case 0, which is Retrofit. The retrofit field keeps its name. A test should cover three cases: an error body that converts into a BaseResponse, a null errorBody that throws NullPointerException, and a converter that throws IOException, which should give the empty response.